The custom VirtualView widgets in com.raltavia.tangram.customWidgetForVV, starting with the circular image widget CircleIMage_VV, are written against library types and methods with opaque one-letter names: a base class i, a params class k, a helper d.a, and calls like context.a() and context.k().a(...). That makes them hard to read and review, and ties them to naming that does not match the library's documented API. The widgets should use the library's readable public API. Their behaviour, including how the "src" attribute is handled, must stay the same.

CircleIMage_VV extends i and takes a k in its constructor. It builds its CircleImageView_VV from context.a() and resolves "src" to an id through context.k().a(Key_Src, false). In setAttribute, a matching key goes to mViewCache.a(this, urlId, value, 2) when d.a(value) holds; otherwise the value is stored in url. Either way the key counts as handled. Its Builder implements i.a_2 and returns an i. These names are unclear on their own. From how they are used, they correspond to the VirtualView types ViewBase, ViewCache and ViewBase.IBuilder, and to forViewConstruction, getStringLoader().getStringId, Utils.isEL and ViewCache.put. I will switch to those names.

I want this to be a rename only. The trailing 2 passed to put stays, the urlId comparison stays, and no branch changes. Adding wrappers or helpers would blur that and make it harder to check that nothing changed. The same change has to go into GifImage_VV, MyIMage_VV, RoundImage_VV and MyAutoTextView_VV, because they share the same base class and builder. RoundImage_VV also needs the StringSupport loader and TextUtils.isEmpty for its radius check, and MyAutoTextView_VV needs Color as well. The remaining overrides in each widget, such as getNativeView and the measure/layout forwarding, still need a check for any leftover opaque signatures. The comments that still say "d.a" are worth a glance too.

A test should check two things. A "src" expression value must go into the view cache under urlId and leave url unset. A plain string must set url. Both cases must still return true. Each Builder should still build its widget when the widget is registered with VafContext.